The hand-written serializer for LogEntryDto does not compile against the kotlinx.serialization API we build with. Its element-encoding calls for the tag, message and code fields pass their arguments in an order the encoder does not accept. The timestamp read during decoding is not typed as an Instant. The empty type-parameter serializer list refers to a constant the build cannot resolve. Some library types the class relies on are also not imported. I want the class to build and to serialize and deserialize log entries with the same field layout as today, so the logging code that depends on it works again.

The serializer writes five elements. Timestamp at index 0 goes through InstantSerializer.INSTANCE. Type at index 1 goes through the cached childSerializers entry. Tag, message and code at indices 2, 3 and 4 use the primitive element methods. Those three calls currently pass the index first, then the value, then the descriptor. The library's CompositeEncoder takes the descriptor first, then the index, then the value. Because the signatures do not match, the class cannot compile. The fix is to reorder the arguments to descriptor, index, value. The indices stay at 2, 3 and 4, so the wire layout does not move.

On the decode side, decodeSerializableElement is generic. Called from Java, it does not hand back an Instant by itself. The type branch already casts its result to LogLevel, so I will cast the timestamp read to Instant in the same way. I prefer that to writing a typed helper because it matches the code next to it. The previous timestamp still goes in as the last argument, and seenFields still gets bit 1 for index 0. Neither the loop nor the missing-field check changes.

typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS, which does not resolve. I could declare a local empty array, but the library already exposes one in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, so I will return that. The class should also import SerialDescriptor, Decoder and PluginHelperInterfacesKt. The first two are probably used elsewhere in the class, for example for the descriptor type and the deserialize entry point, and they currently lack imports. The other files in this set get similar API-alignment fixes. They do not change how this class behaves, but the whole module has to compile before any of this can be tested.

A test should round-trip a LogEntryDto through a format such as Json and check that timestamp, type, tag, message and code come back equal. That would catch a swapped index between tag and message, which the compiler would not. It should also check that decoding input with a required field missing still fails, and that typeParametersSerializers returns an empty array.